When a page object interface carries several element annotations grouped under the repeatable container annotation, the generator reads the container's contents by grabbing whichever attribute happens to come first. It should read the container's `value` attribute explicitly, so that collecting elements does not depend on how the attribute map is ordered or filled.

Right now, when the annotation type is PageObjectElements, the loop takes annotationMirror.getElementValues().values().iterator().next() and casts its value to a list of AnnotationValue. That assumes the container has exactly one explicitly set attribute and that it is the array of PageObjectElement mirrors. getElementValues only returns attributes written out explicitly, in the order they appear in the annotation's source. So if the container ever gains another attribute, that assumption fails. It either throws a ClassCastException or, when the map is empty, a NoSuchElementException.

I'd rather ask for the attribute by name. The bundled AnnotationUtils.getAnnotationValueOfAttribute(annotationMirror, "value") does exactly that, so I'll import it rather than hand-roll a loop over the entries. The single PageObjectElement branch stays as it is. A test should process a page object with two or more repeated element annotations and confirm that each one is wrapped and collected.